The sound listener can end up in a broken state when the microphone recorder fails to initialize, including when the fallback configuration also fails, or when audio processing throws. It should stop cleanly and stay restartable, never starting a reader on an unusable recorder.

Right now the start path calls initializeAudioRecord() when audioRecord is null and then goes on to set isRecording and start the reader thread without checking whether a recorder exists. The fallback branch builds a new AudioRecord with fallbackBufferSize and logs success, but the AudioRecord constructor can return an object whose state is not STATE_INITIALIZED. That half-built recorder would be kept and used. Separately, if processAudioData throws, the catch only logs. The finally calls stopRecordingSafely(), but isRecording probably stays true, so the "only one reader thread" guard would refuse to start a new reader later.

I'll check the fallback recorder's state right after constructing it. If it is not initialized, I release it, null the field, and throw IllegalStateException so the existing catch logs the failure. The start path then returns early when audioRecord is still null. In the processing catch I reset isRecording to false. A test should cover both initialization attempts failing: no reader thread starts and isRecording stays false. It should also cover a processing exception, after which the listener can start again.